When an interest-list network reply or server error comes back after the fragment's view has been torn down, the callback crashes. It touches the refresh layout, which no longer exists. A late reply like this should be dropped quietly so that leaving the screen mid-request never crashes the app.

Today `InterestListCallback` goes straight to `fragment.refreshLayout.setRefreshing(false)` in both `attachListener` and `onServerError`. After the fragment's view is destroyed, that field is probably nulled, likely by a view-binding unbind. A reply that arrives late then throws a NullPointerException. The cause is that the callback outlives the view, while the network layer keeps its reference to the fragment. The cleanest fix is to check at the entry point. If `refreshLayout` is null, return before doing any work, since there is nothing left to fill or stop. I key the check on the same field the method dereferences first, rather than on something like `fragment.isAdded()`, because that field is exactly what fails. I could cancel the request when the view is destroyed instead, but that touches the network layer, and these callbacks would still need to tolerate a reply that is already in flight.

The sibling callbacks have the same exposure, so each gets the same guard on the view field it uses first. That is `refreshLayout` in `StudyTitleCallback`, `homeBanner` in `BannerDataCallback` and `tvIntegral` in `PointRankCallback`. `StudyTitleCallback` already skips its toast when `getContext()` is null, which fits this approach. A test should deliver a success reply and a server error to a fragment whose view is destroyed. It should assert that neither call throws and that live views still get `setRefreshing(false)`.